The publish presenter's injected fields are getting clearer names: the Hungarian "m" prefixes go, and the media list and adapter fields get more descriptive names. Its members injector still assigns to the old field names, so once the presenter changes it will no longer compile, and dependency injection for the publish screen breaks. The injector needs to write to the presenter's current fields so the error handler, application, app manager, media list and adapter are set as before.

Today the injector's static methods write straight to package-visible fields on PublishAllPresenter: mErrorHandler, mApplication, mAppManager, localMediaList and publishAllAdapter. Once the presenter uses the new names, each of those writes points at a field that no longer exists. The fix is to retarget each assignment: errorHandler, application, mediaList and mediaAdapter. The AppManager setter is the odd one, since it now writes to a field called imageLoader. That name does not match the AppManager type, so I need to check the presenter's declaration to confirm that field really is typed AppManager. A wrong-typed field would fail to compile, and a right-typed field with a misleading name deserves a follow-up. The other injectors for the question, answer, sand-price and VIP presenters get the same kind of retargeting, each matching its own presenter's new names.

I keep the injector method names, parameter names and the @InjectedFieldSignature strings as they are. The annotation values still cite the old field names (for example PublishAllPresenter.mErrorHandler), so it is worth checking whether anything reads those strings and expects them to match the real fields. The writes stay direct and unchecked, as before, so the renamed fields must stay non-private and in the same package. A test should build the presenter through the injector and assert that each renamed field holds exactly the instance supplied. For the media list it should check that the same list reference is stored.